Reading the stops that the presenter methods return, whether one stop by route key or the full list, fails because the Realm instance is closed before the caller uses them. Callers need data that stays valid after the method returns, so screens can read stop fields without crashing.

In PresenterBd, the two stop getters open a Realm from the user's realmConfig. One fetches a ParadasBd by "clave_ruta" and the other fetches all ParadasBd. Each returns the managed results straight from the query, then closes the instance in the finally block. Managed objects and RealmResults are tied to their Realm, so once it is closed any field access on them throws. I could keep the Realm open or move the lifecycle to the caller, but that scatters close() calls and risks leaks. Copying with copyFromRealm before the finally runs gives detached objects that can outlive the instance.

The cost is that the list getter can no longer return RealmResults, so its return type becomes List<ParadasBd>. Every caller that relies on live updates or RealmResults-only methods needs a look. The same pattern appears in the notification getters, which get the same copy. The single getter still throws on a missing key because of the !! assertion. A test should fetch the stops, let the method return, and then read their fields without an exception.